The vault repository is still wired to the old service locator. It calls statement-service operations whose names have nothing to do with vaults (a ping, an order, a quote, a subscription, a cancel, a logout) and imports the transaction models from the wrong package. Active vaults, vault rates, interest estimates, deposits, withdrawals, transaction history and vault balance therefore cannot be served from the real vault endpoints. The repository needs to run against the same service locator the withdraw and deposit repositories use, so the vault screens show real data, while keeping today's fallbacks for failed calls.

Right now `OuinexVaultRepositoryImpl` takes a `ServiceLocator` and gets `getStatementService()` from it. Each repository method is mapped onto an unrelated call. `getActiveVaults` and `getVaultRates` both call `createPing(true)`. `getInterestEstimate`-style logic calls `createOrder`, the deposit call uses `createQuote`, `getMarketVaults` uses `createSubscription`, `isRateValid` uses `createCancel`, `getTransactions` uses `createLogout`, and `getVaultBalance` uses `createSubscribe`. Each method checks for `OuinexResult.SuccessResult` and reads `data` as if it were already the right type. `DepositTransaction`, `InterestTransaction`, `ManualTransaction` and `WithdrawalTransaction` come from the `unnamed` package, not from `com.veldefen.data.model`.

The fix is to take a `ServiceLocator2`, which `WithdrawRepository` and `DepositRepository` already use, and point each method at the statement-service call that matches it. Those calls are `fetchVaults`, `estimateInterest`, `createDeposit`, `fetchVaultsAccounts`, `createWithdrawal`, `fetchVaultsTransactions` and `fetchBalance`. I'm following the pattern the sibling repositories use: match on `SuccessResult<*>`, then cast `data` to the generated query type, such as `VaultsQuery.EnabledVault`, `VaultsAccountsQuery.VaultsAccount`, `VaultsTransactionsQuery.Vaults_transaction` or `MarginCurrencyList`. I could add typed wrappers around the service, but that would make the vault repository the odd one out. The casts are unchecked, so a payload of the wrong shape fails at the point of use, not at compile time. That is the same trade the other repositories already make. `isRateValid` ends up calling a withdrawal operation; the method's name doesn't describe that well, and I'm leaving the name alone.

I have to be careful building `VaultInfo`. I'm moving the transaction models to `com.veldefen.data.model`, and `VaultInfo` probably has to take positional arguments now, which means named arguments can't guard against mistakes. The order I'm using is vault id, crypto name, currency id, min deposit, max deposit, rate type, lock period, annual rate. `cryptoName` and `currencyId` are both strings, and the adjacent min and max deposit fields share a type, so a swap would still compile. I need to check this order against the constructor. Today `apy` and `fee` both receive `annualRatePercent`. Once this is done, the annual rate is passed once and the max deposit amount goes through as well. `ManualTransaction` changes to positional arguments in the same way: currency id, lock-in days, amount, millis.

Fallbacks stay as they are. `getActiveVaults` casts to a nullable list, so a null payload still gives an empty list. `getMarketVaults`, `getVaultRates`, `getTransactions` and `getVaultBalance` still use `!!`, so a success carrying null still throws, as the comments on `getMarketVaults` and `getVaultBalance` say. The interest estimate still returns 0.0 when the call fails or the service is missing, and it now casts `data` to `Double` after `!!`. An `UNKNOWN__` rate type still throws `Error`, and an unknown transaction class still discards the whole batch. Lock-in is still divided by 3600 * 24 to get days, and timestamps still need an offset.

Beyond this class, whatever builds the repository has to pass a `ServiceLocator2`, and I need to check that wiring. The `ServiceLocator2` statement service has to expose the calls above with the argument orders I'm using, for example `estimateInterest(amount, currencyId, accountId)` and `fetchVaultsAccounts(currencyId, true)`. Callers that import the transaction models from `unnamed` need the same package move that `TransactionFilter` gets.

Tests should stub the statement service and return success results holding query objects. They need to pin down four things. First, only vaults switched on survive `getActiveVaults`, and a null payload there gives an empty list. Second, `getVaultRates` filters by currency id and fills every `VaultInfo` field in the right slot, especially name against symbol and min against max deposit. Third, manual transactions report lock-in in whole days. Fourth, balance and interest estimate return 0.0 on a non-success result, and non-success gives empty lists for market vaults.